The remittance partner sorting comparators wrap double divisions in `(double)` casts that change nothing. Other screens, such as the multi-remit confirm flow, carry similar pointless `(String)` casts around response messages. These should be cleaned out so the code reads clearly and lint stops flagging it, with sort order and displayed messages left exactly as they are.

In `RemittancePartnerAdapter`, two comparator branches compute `a1` and `a2` as doubles. Each is parsed from `AppUtils.formatAmount` and summed with a fee-like amount. They are then divided by `toAmount` and stored in `dAmt1` and `dAmt2`. The division already happens in double arithmetic, so the `(double)` cast around it is a no-op. Taking it out cannot change the result, including the cases where `toAmount` is zero and the quotient becomes infinity or NaN. Those cases behave the same either way. Only the cast goes; the formatting, parsing and rounding stay untouched.

The same tidy-up applies to `MultiRemitConfirmFragment`. There, `(String)` casts on `getMessage()` can go, since that getter probably already returns `String`. I should check its return type before removing them so the code still compiles. No new test is needed beyond making sure the build passes. The existing partner ordering should stay identical for the same inputs.